The onboarding flow test from the start screen checks for the raw server error codes "otp_contact_tel_invalid" and "otp_pin_invalid" in the wizard's visible text. Users never see those codes. They see the localized message for the error. The test should assert on the text a user actually sees when the phone number is rejected and when the OTP pin is wrong. That way it follows the real behaviour and does not break when the UI stops showing raw codes.

Right now the test types "0812", clicks "Request OTP", and waits with settle until "otp_contact_tel_invalid" appears in texts(). Later it enters a wrong pin, clicks "Confirm", and waits for "otp_pin_invalid" next to "Enter the code". Those are backend error identifiers. The onboarding screen probably maps them to localized strings now, so the raw code no longer appears and the wait can never succeed. I shouldn't hardcode English copy in the test. Instead I'll resolve the expected string the same way the UI does: ErrorCode.SellerRequestOtpMobileNumberInvalid for the bad number and ErrorCode.SellerVerifyOtpPinInvalid for the bad pin, each passed through getLocalizedMessage with wizard.context. The test then stays correct if the copy or locale changes.

I still need to confirm that getLocalizedMessage, imported from the error package, maps those enum entries to the exact message the fragment shows. If the fragment adds a prefix or formatting, a plain containment check against texts() would fail. The rest of the test stays as it is: the check that no OTP is stored for StartRoutes.TEST_CHANNEL after the bad number, the retry with "0812345678", and the final wait for "Change". The test should pin down that each rejection shows its localized message. On the pin step it should also show that the user stays on the "Enter the code" screen.